The product details screen keeps asking for new layout passes on every frame even when nothing has changed. The height-sync listeners set layout params they already hold. The screen should settle once its sizes are correct, and its test should run without the choreographer workaround that pauses frames.

The activity registers global layout listeners. The one for templateImage sizes it from its parent width, one sizes styleTemplatesLayout from its measured width, and syncHeightListener copies bottomPanel's measured height into bottomPanelSpace. Each listener writes the height and calls setLayoutParams on every callback, even when the value is already correct. setLayoutParams requests another layout, which fires the listeners again, so the screen relayouts on every frame. The test works around this in setUp by calling ShadowChoreographer.setPaused(true) so that frames follow the clock. I will compare the current layoutParams.height with the computed value and only set it when it differs. That breaks the loop at the source rather than removing the listeners, which are still needed when sizes really change.

With the fix, the pause in setUp and its ShadowChoreographer import can go. The test should then show that the activity settles: after a layout, no further layout is requested while sizes stay the same. It should also show that a real size change still propagates to the dependent views.